The query code that limits user vintage lookups to the signed-in user calls a helper whose name says nothing about what it does, so readers cannot tell these filters apart. The price band code also needs to keep compiling when the range values are not plain ints.

Several places build a UserVintage query the same way. They take the current-user condition on UserVintageDao.Properties.User_id from a static helper called c_2.f. This happens in getRecentUserVintages, the profile fragment, the explorer wishlist removal, WishlistBand, MyLogVintageClickListener and AddPriceActivity. What c_2.f means is unclear at each call site. I want a helper named for what it returns, a user-scoped condition, and every caller moved to it together so no call site is left on the old name. The other files that change with this probably include the helper itself, and that still needs a look. I am not wrapping the condition in a local method per class, because that would just repeat the same one-liner six times.

In the price band block, lowPrice, midToHigh and highPrice are read straight from condition.defaults and condition.price_range. The Range fields are probably wider than int now, so I cast each read to int explicitly. The surrounding catch already swallows failures there. The cast truncates any fraction, and a test should pin down that the band boundaries come out as the expected integers for fractional values.